The chat fragment's message handler reads its weak reference once into a local `fragment` and null-checks it. After that check it ignores the local and goes back to `fragmentRef.get()`, cast again to `RallenexChatFragment`, every time it shows a toast, clears `messageInput`, edits "chat.prefs" or requests a message update. If the fragment is collected between the check and a later `get()`, the handler can fail on a null it thought it had ruled out, and the repeated casts make the code hard to read. The handler should use the reference it already checked, with unchanged visible behaviour.

In `handleMessage`, the handler reads `fragmentRef.get()` once, casts it to `RallenexChatFragment`, and stores it in `fragment`. Each branch then checks `fragment != null` before touching the UI. Inside those guarded blocks, though, the code calls `((RallenexChatFragment)fragmentRef.get())` again for `getActivity()`, for `messageInput.setText("")`, for the "chat.prefs" `SharedPreferences` and its `edit.remove(userId)`, and for the `MessageCache.requestUpdate(..., null, 0, 30)` call. A weak reference can be cleared at any moment. A fresh `get()` after a successful null check can therefore return null. The check guards one value while the code uses another, and that is the actual defect behind the clutter.

The fix is to use the already-checked `fragment` everywhere inside the guarded blocks. That makes one snapshot both the thing checked and the thing used, and it also drops the repeated casts. I also want to switch on `msg.what` directly and drop the temporary `j`, which only adds noise. I could keep calling `get()` and add a null check before each use, but that multiplies checks and still lets separate calls within one branch see different results. The local variable already exists for this purpose, and the code just does not use it consistently.

Holding the strong local for the length of one `handleMessage` call does not defeat the weak reference. It only keeps the fragment alive until the call returns, which is what the guarded code assumes anyway. Some edge cases remain. `fragment.getActivity()` can still return null if the fragment is detached but not yet collected, and this change does not address that. The toast, text-clearing, prefs removal and 0/30 update request keep their arguments and their conditions. The `InfoLongClickListener` has the same pattern: it checks `context` and then calls `contextRef.get()` again for `startActivity`. It should use its checked local the same way. Other handlers in the project that hold weak references probably deserve a look for the same mistake.

A test should pin down that, with the fragment alive, a success message on the send path produces the "strok" toast, clears `messageInput`, removes the `userId` key from "chat.prefs" and triggers the update request. A failure message should show either the string in `msg.obj` or `R.string.strfail`. A test should also clear the reference before dispatch and check that the handler does nothing and does not throw. A test where the reference clears mid-handling is hard to set up reliably. The structural guarantee, that only the checked local is used, is what removes that case.